The J59 help-panel tests never touch the real help button. They call the view model's help-opening hooks directly, so nothing checks that tapping the button in the chat input actually starts the loading bubbles and then shows the server's help. The case where the panel opens while options are already shown is not covered at all. I want J59 exercised through the button: loading bubbles first, then the help text. Opening the panel with options present must leave them as they are and send nothing. The internal help request must never show up as a user message.

Right now `loadingHelpShowsPlaceholders` in the panel test calls `host.viewModel.onHelpOpeningStarted()` itself and waits for four rows with no help rows. It checks the placeholder state and nothing after it. The conversation test has its own `helpPanelLoadsHelpWhenOpened`, which calls both `onHelpOpeningStarted` and `onHelpOpeningFinished` by hand and checks the message list rather than the views. Both tests skip the UI path that matters: `chatInput.helpButton`. If the button stopped reaching those hooks, or called them in the wrong order, both tests would still pass.

I'll fold the two into one panel test, `helpButtonLoadsHelp`, driven by `performClick()` on the help button. The catch is timing. The placeholders only exist between the start and the end of the panel's opening, so I need the clock to stay still mid-opening. I'll idle the main looper by a small 50 ms step so the opening has started but not finished. Then I'll poll with plain `host.idle()` against a wall-clock deadline until the list has four children and no help rows. I'm avoiding `host.runUntil` there because it probably advances the clock and would run the opening to its end. After the placeholder check, `runUntil` is fine for waiting until the help rows read "I would like to check in.". The test should also confirm that "helpuiinput" never appears among the user texts. The old conversation-level test then goes away as a duplicate.

The second case is opening the panel when the first options are already there. After `startChat("hotel-en")`, the message list holds three entries. Clicking the button and letting the opening run fully, with 500 ms of looper time plus an idle, must leave `mutableMessages` equal to what it was. The user texts must stay empty, which shows that no help request was sent.

Separately, `leaveClosesTheChat` reads the "cafe-en" chatbot and applies an update without starting a chat first. The shared setup probably no longer starts a chat for every test, so this test needs its own `host.startChat("cafe-en")` before it looks up the known chatbot. The same applies to the error-answer test in the conversation suite.